The success callback in NoticeDetailActivity names its response parameter `oadCourseBeanResponseBean`, which says nothing about what it holds (a notice detail). The same misleading name appears in several other response handlers. Readers should get a plain, accurate name without any change in behaviour.

The `call` handler receives a `ResponseBean<NoticeDetailBean>`. It checks whether `getCode()` equals "1" and, only then, reads `getData()` to fill `noticeTitle` and the byline. The parameter is called `oadCourseBeanResponseBean`, and it is unclear what that name refers to. It has nothing to do with notices, and the same name is repeated across the other list and sign-in handlers. I'll rename it to `response`. That is short, and the generic type already says what the payload is. I could instead pick a type-specific name such as `noticeDetailResponse`, but `response` reads the same in every handler and keeps the edits consistent.

This is a pure rename of a method parameter in an anonymous `Action1` class, so the code-"1" check and the data extraction stay exactly as they are. Only references inside this method change. The other activities and fragments get the same rename, and MyYuYueActivity's local `oadCourseBean` becomes `yuYueData`. No new test is needed. Compiling, and checking that the notice detail still renders for code "1", is enough.